The activity item classes fetch their display strings through hard-coded integer resource IDs such as 2131296414 passed to context.getString. These numbers say nothing about which string they load. They also break quietly when the resource table is regenerated. The strings should be looked up by their named string resources, so the code is readable and stays correct across builds.

In ActivityItemUserCreatePlace, getActivityString calls context.getString with the literal 2131296414, passing the user URI and the HTML-encoded username. getQuickviewActivityString calls getString with 2131296411 and runs the result through Html.fromHtml. Literal IDs like these are whatever the build happened to assign, so the next resource change can point them at a different string or at nothing. I'll replace each literal with the matching R.string constant, activity_user_create_place and activity_qv_create_place, and import the app's R class. Leaving the numbers in place with comments would still break on the next regeneration, so that is not an option.

The same fix is needed in the sibling classes: Like, MarkerDescription, Save and Unknown. The key risk is matching each number to the right name. I need to check that each named resource takes the same number and order of format arguments as the call passes. Behaviour should not change otherwise. HTML encoding of the username stays the same, and so does passing the user URI raw. A test should check the rendered text for a known user and confirm that the quickview text still renders its markup.